When the aggregated detail ("dettaglio aggregato") records are built, the row that opens a new group is lost. Its amounts (euro, foreign currency, statistical value, net mass, supplementary units) are left out of the next group's totals, and its line number is missing from that group's "Note". The "Segno" property is also unreliable: it does not follow the sign of the amount actually written. Every row should count toward exactly one aggregate, each group's notes should list all of its lines, and "Segno" should match the written euro amount. Otherwise the declared totals are wrong.

Each aggregation method in DettaglioAggregatoSQL walks a sorted list of detail rows and compares the current row's aggregation key with the previous one (oldAggregato). When the key changes, it flushes the group built so far. If several rows were merged (esiste), it writes the summed totals using primoP's partner VAT and the like. If there was a single row, it writes oldP's own values. It then adds a "Note" property listing elencoLineNum. After the flush it sets ammontareEuroTotale, ammontareValutaTotale, valoreStatistico, pesoTotale and suppTotale to 0, sets esiste and primoPCaricato to false, and clears elencoLineNum.

The flush fires while the loop is already on the first row of the next group. Wiping everything to zero means nothing remembers that this row has started a group. Its amounts never reach the new group's totals, primoP is not pointed at it, and its lineaNumerica never goes into elencoLineNum. So each new group loses its first row's contribution and its first line number in the notes. The comments near the counters even say they are "reset at each flush", which describes the faulty behaviour.

I could move the flush around or re-run the accumulation step for the current row, but those paths differ from method to method. A smaller fix is to seed the new group directly in the flush block. I set each total from dettBean's own value, set esiste and primoPCaricato to true, make primoP the current bean, and add lineaNumerica back after clearing the vector. I need to check that the normal accumulation path is not also applied to dettBean on that iteration, or it would be counted twice. Setting esiste to true for a one-row group is probably harmless if the next row's accumulation or the final flush is what decides between the merged and single-row outputs. I still need to confirm that in each method, because a group that stays at one row would then take the merged branch. That branch should give the same values through primoP and the seeded totals. To parse the bean's strings I'll add a small private helper, toIntAmount, that treats null or blank as 0 and otherwise calls Integer.parseInt. It assumes the strings come from toStrNumber as plain integers. Anything else would still throw, so that assumption needs a look.

"Segno" is currently written from a shared segno variable that isn't tied to the amount being written. For merged groups I'll derive it from ammontareEuroTotale: "-" when negative, "+" otherwise, so zero gets "+". For the single-row branch I'll use whether oldP.getInvoiceValue() starts with "-". That would fail on a null value, which I assume cannot happen there because the same value is written just before. I'll apply this in every method that writes "Segno". That includes the end-of-list flushes, which keep their existing resets since no row follows them.

The comments on valoreStatistico and on the peso/supp/statistico counters should say that they restart from the next group's first row, not that they are reset. The same seeding goes into every variant: euro only, euro plus currency, with statistical value, and with mass and supplementary units. Each variant seeds only the totals it actually keeps.

A test should feed rows with keys A, A, B, B, C. It should check that group B's totals include both of its rows, that its Note lists both line numbers, and that C appears as a single-row aggregate with its own values. It should also check a group whose euro total is negative gets "-", a zero total gets "+", and a single negative row gets "-". Blank foreign-currency or mass fields should seed as 0 rather than throw.